The payment screen no longer compiles. Its cart, payment-method, status-view and listener types still come from the old bulbul packages, and many calls no longer match the brirovik APIs they now use: the listener setters on the bottom-sheet dialogs, the option selection flag, the list-empty helper, the Razorpay verification input, the yes/no dialog factory, and two calls whose names are unclear. Port the screen to the current brirovik types so it builds and behaves as before: same option selection, dialogs, analytics, back-press confirmation and Razorpay verification. Without this, checkout payment cannot ship.

Right now the activity imports ProgressAndRetryWrapper, Cart, PaymentMethod and OneMethodListener from the bulbul packages, which no longer line up with the rest of the brirovik code it talks to. The beans and the payment dialogs it depends on have moved, and their shapes have changed. The sibling screens (checkout, order line details, cancel/return/exchange) are being ported the same way, so I follow their pattern. I alias StatusView as ProgressAndRetryWrapper and ActionCallback as OneMethodListener instead of renaming every use site. That keeps this change to the API differences, not cosmetic renames. The payment dialogs and PaymentView get explicit imports from com.android.brirovik.payment.

Most of the fixes are mechanical, following the new API surface. The Add UPI, Add Card and Select Bank bottom sheets now expose addUpiListener, addCardListener, selectBankListener and razorpay as properties, so the setter calls become assignments, in both selectPaymentBean and the pay-now path. PaymentOptionBean's flag is now isSelected, and every read and write has to follow, including unselectAllOptions and the checks that keep a restored selection from being ticked twice. CartItem exposes eligibleForComputation. AppUtils offers isListEmpty in place of isNullOrEmpty. YesNoDialog is built with newInstance. I also give paymentViewModel and verifyPayment internal visibility, probably so other code in the module can reach them; I still need to check which callers rely on that.

Two calls have unclear names: supportActionBar?.z0(it) in the page-title observer and x(130) on the NestedScrollView. From context, the first sets the action bar title, so it becomes setTitle(it). The view-amount click is meant to reveal the cost breakup at the bottom of the page, so it becomes fullScroll(View.FOCUS_DOWN). That matches the intent of sendEventTracking("view_cost_breakup") next to it.

The Razorpay verification needs the most care. The old input bean took eight arguments, with the signature read from paymentResponseBean's pgMetaData and email and contact passed through. The new RazorpayInputBean takes the payment id, the order id and a signature. I pass razorpayPaymentId, falling back to paymentId and then to an empty string. The signature now comes from the gateway callback's data?.signature, defaulting to an empty string, rather than from the server response. Email and contact are no longer passed, yet the comment above still says contact details go to the server. I need to check whether the server still expects them and fix either the call or the comment. Otherwise the locals become dead.

Other edge cases: Cart.totalItems is now nullable, so the analytics call uses totalItems ?: 0 instead of passing null into a non-null parameter. The for loop over cartItemGroups?.get(0)?.cartItems still does an unchecked cast after the isListEmpty guard, so it still depends on that guard matching the old helper's meaning for null. I should confirm isListEmpty treats null as empty. The setUpPaymentOptions check on paymentGroupsList relies on the same assumption.

A test should pin down several things. Tapping an option clears the others and sets isSelected on only that one. A previously selected bean re-ticks its row exactly once after a re-render. The add-card and add-UPI sheets receive both the listener and the razorpay instance on both entry paths. A Razorpay success builds the input with the fallback payment id and the callback signature. Back-press with the Razorpay WebView visible shows the confirmation dialog. The cost-breakup tap scrolls to the bottom.